The journal entry class now lives in the `journal` package and names its place field `name` instead of `poiName`. The text-entry journal card still refers to the old import and field, so it no longer builds. It needs to match, so the card still shows its place title and header.

Today the text entry holder imports JournalEntry from the `journaldata` package and, in bind, reads `element.poiName` twice. The first read fills the title through AppUtils.setTextOrHide. The second decides whether the header layout is visible, using AppUtils.isBlank. Since the entry type has moved and renamed that field, both the import and the two field reads are stale. The folder holder gets the same edit, so I keep both holders consistent.

The fix is a straight rename: import `journal.JournalEntry` and read `element.name` in both places. Adding a `poiName` alias on the entry would only keep two names for one value alive, so I avoid it. Behaviour should stay the same. A blank name still hides both the title and the header, and the subject, note and delete handling is left alone. A test should bind entries with a blank name and with a non-blank name, and check the title text and the visibility of title and header in each case.